The JS-to-Java marshalling setters wrap their already-typed conditional expressions in a redundant outer cast. Examples are the enum-from-ordinal conversion in FormInput's control request setter and the string setters elsewhere. Remove that noise so the generated proxies read clearly, with no change in behaviour.

In the FormInput proxy, the control request setter reads the first parameter. It checks MarshallingUtils.isJsNull, then either yields null or calls FormControlRequest.valueOf((int) _v8param0). The whole conditional is then cast again to com.ts.mobile.sdk.FormControlRequest. That outer cast does nothing. One branch is the null literal and the other already has type FormControlRequest, so the conditional is typed as FormControlRequest already. The same pattern shows up in the sibling factories, both for enum setters and for the String setters, where the inner (String) cast sits inside an outer (String).

I'm dropping only the outer cast and keeping the inner conversion. The (int) cast still unboxes through Integer, so an argument that arrives as a Double still throws ClassCastException, and a JS null still maps to Java null. The fix stays mechanical and matches across every factory that uses this pattern. A test should pin down that null clears the field, that an Integer ordinal maps to the right constant, and that a Double still throws.